Which stat each plus button on the hired villager screen raises, and by how much, is spread across separate cases in the button message handler. The upgrade code should own that mapping, so adding or retuning a stat touches one place and the network handler stays simple.

Right now the GUI button message handler checks buttonIDs 3 to 6 one by one. Each case calls FollowerUpgradeProcedure.execute with an Attributes constant and a step: 1, 0.01, 2 and 1 for armour, movement speed, max health and attack damage. So the handler has to know about attributes and pulls in the attributes import only for that. I'll move the attribute and step pair into the procedure as two parallel arrays, indexed by stat, and have the handler pass buttonID - 3. I'm not switching to a map or an enum, because a fixed ordered list matches the button order and stays small.

The edge case is the bound. Using buttonID >= 3 means any ID at or above 7 would index out of range. That holds only if the screen sends no higher IDs, which I still need to check. Buttons 0 to 2 keep their current dispatch. A test should confirm that the third plus button still adds 2 max health, shown as 22.